QualityIndexConfig, like the other configurable classes, extends a base class named d0. That name says nothing about what the class does, so readers can't tell what these configs inherit. Config classes should extend a base type with a descriptive name that states its purpose, so the hierarchy is readable.

QualityIndexConfig is annotated @Configurable(name = "QualityIndexConfig") and @Keep. It extends d0 from com.huawei.hms.network.networkkit.api. The class keeps a serialization comment, so the parent is probably the shared serializable base for configurable objects. Many other classes extend d0 in the same way: FenceRecordConfig, CoolingFenceConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others. So the unclear name runs through the whole config layer. Renaming it only here would break compilation.

My approach is to rename the base type to SerializableConfigurable in the same package. Then I update every import and extends clause together. In this file that is only the import and the class declaration. The fields, annotations and @Configurable names stay as they are.

Still to check:
- Reflection, Gson registrations or keep rules that refer to d0 by string.
- Any serialized data that records the parent class name.

A build plus a test that loads QualityIndexConfig through the config framework should confirm that it still serializes and deserializes as before.